Networking in ChannelLauncher, and in several other classes, goes through an HTTP client whose types have unreadable names: com.a.a.a.a_2, com.a.a.a.c and b.a.a.a.e_2. Its callbacks are two overloads that are both called a and take arguments named arg0 to arg3. Nobody can tell which callback handles success and which handles failure without counting parameters, which makes the code hard to read and risky to change. We want these calls to use the standard async HTTP client API, with clearly named success and failure handlers. Behaviour must stay the same.

Right now fetchJsonChannel and resolvePattern each create a com.a.a.a.a_2 and call its a method with a URL and an anonymous com.a.a.a.c. Inside, the only difference between the two overridden a methods is arity. The three-argument one receives the response bytes and parses them, as JSON in fetchJsonChannel or with a regex built from pattern and prefix in resolvePattern. The four-argument one takes a Throwable and does nothing. Headers arrive as e_2 arrays, a type I cannot make sense of. These seem to be the loopj AsyncHttpClient types under unclear names, because the call shape matches exactly. So I am switching to AsyncHttpClient.get with an AsyncHttpResponseHandler and its onSuccess and onFailure methods, with headers typed as cz.msebera.android.httpclient.Header.

I am doing a straight rename, not wrapping the client in a helper or changing the callback style. The other classes that use this client (AdTrigger, TvProgramFragment, ZodiacFragment, VitamioActivity and probably more) need the same mechanical edit in the same pass. Every import of com.a.a.a and b.a.a.a has to go at once, or the build breaks. AdTrigger.loadUserType is the one subtle case: its success handler calls the failure overload by name. That call has to become onFailure(statusCode, headers, response, null), or it will not compile.

Both failure handlers in this class stay empty. The bodies, including the Toast and the pattern escaping, stay as they are. The build configuration probably still needs a check that the loopj dependency and its httpclient package are declared. A test should confirm that a successful response still reaches the JSON and regex paths, and that a failed request still ends up in onFailure.